The checkout-success screen binding cannot take its variables by id: a caller that sets the market products or marketplace item through the generic variable mechanism gets nothing. Its title text is also written through an unclearly named adapter call. The binding should accept both variables by id and set the title through a clearly named call, like the other marketplace bindings.

Right now MarketPlaceCheckoutSuccessFragmentBindingImpl has typed setters, setMarketProducts and setMarketplaceItem, and an onFieldChange that always returns false. It has no override for the generic variable entry point, so anything that binds through a numeric variable id cannot reach those setters. In the execute pass, when any bit in the 0xd mask is set, the title goes through TextViewBindingAdapter.b. That name says nothing, and the sibling bindings I'm updating (checkout, receive-cashback, items) all switch to descriptive names like setText, invalidateAll and requestRebind.

I'll add setVariable. It maps id 57 to setMarketProducts and id 58 to setMarketplaceItem, casts to the model types, and returns false for any other id. I dispatch to the existing setters rather than writing the fields directly, so the dirty flags and rebind requests stay in one place. The ids have to match this layout's generated BR entries, and those differ between layouts, so 57 and 58 need checking against the BR table. The title call becomes setText, and the adapter class probably needs a look to confirm that name exists. A test should set each variable by id, check the return values, including false for an unknown id, and check that the title text updates.